The date of birth that the ad request sends is a month early. A birthday in March goes out as February, and January goes out with month 00, which is not a valid month. Ad servers therefore get the wrong birth month and sometimes an invalid date. The dob value should carry the user's real calendar month.

When AdParameters.getBirthday() returns a Calendar, the request builder appends "&dob=" formatted as %04d%02d%02d from YEAR, MONTH and DAY_OF_MONTH. Calendar.MONTH is zero-based, while YEAR and DAY_OF_MONTH are used as they are, so only the month is off by one. I'm adding 1 to the MONTH value so January becomes 01 and December becomes 12. The %02d padding still holds, and the year and day stay unchanged. A null birthday still skips the parameter entirely. A test should set a known date, such as 15 March 1990, and expect dob=19900315. It should also check that January and December map to 01 and 12, and that no dob appears when no birthday is set.

While I'm in this class I'm also touching the per-route connection limit. It currently extends the concrete ConnPerRouteBean anonymously just to override getMaxForRoute, which returns 2. Implementing the ConnPerRoute interface directly says the same thing without carrying the bean's unused defaults. The import changes to match, and the limit of 2 stays as it is.